The Robolectric tests for the app's launch screen cover the menu, the instructions, "more oracles" and network gating. Nothing checks the book of hexagrams: that tapping a number opens the right reading, with its name, explanation and six line images, and that all 64 numbers map to a valid reading. The test file also repeats the same launch, open-activity, result-return and menu-visible steps in every test, which makes new tests long and easy to get wrong. Add coverage for the book and its readings, and tidy the shared steps so the tests read clearly.

Right now each test in MainActivityTest does the setup inline. It launches through the package's launch intent and idles the main looper for three seconds. It pulls the next started intent with shadowOf(...).getNextStartedActivity() and builds the target activity by hand. It feeds the result back with receiveResult, and it checks the menu by asserting started(main) is null and buttonsLayout is visible. The "first launch opens instructions, so launch again" dance is copied with a comment into several tests. The tap helper takes a string resource id, finds views containing that text, and clicks the first one found.

What is missing is any test of BookActivity and DetailActivity. I want to tap "12" in the book and check the reading. It should show "12. " followed by h12_name in the name view, h12_explaination in the desc view, and the six line images hexDesc0 to hexDesc5 drawn as h_1 or h_0. By my reading the pattern is "000111", bottom line first. I also want a sweep over all 64 numbers: each opens a DetailActivity whose name starts with its number, whose prev view has a left compound drawable, and whose lines match the intent's "hexagram" extra. That last check ties the number-to-pattern mapping to the drawing.

The existing tap does not work for the book. The labels are plain numbers, and findViewsWithText matches by substring and ignores case. Tapping "1" would also hit "10", "11", "21" and so on, and clicking found.get(0) could open the wrong reading. So tap has to take a String and click only views whose whole text equals it. I keep an int overload that resolves the resource, so the current calls stay the same. Exact matching also means a tap that matches nothing clicks nothing, the same as the gated play tap. There is one edge case: if two views share the exact label, both get clicked. That seems acceptable, and the later open() check on the started class would catch a surprise. The cast to TextView assumes every match is a text view, which holds for buttons.

For the shared steps I add small helpers: idle(seconds), menu(), open(from, type), back(main, from), assertMenuShown and assertLines. open() asserts the started class, which replaces several separate class-name checks. back() takes the intent from the started activity's getIntent() rather than a saved local. That should be the same intent Robolectric built it from, but it is worth confirming that receiveResult still matches the pending request. assertLines compares getCreatedFromResId on each ImageView's drawable. It assumes DetailActivity sets images by resource id, which I should check.

The MoreOracles test currently counts views by substring. I will instead compare the exact text of the first child of android.R.id.content. That assumes MoreOracles sets a single TextView as its content view, which needs a look before I rely on it. In the saved-state test the menu assertion moves after the idle, so it also proves nothing was started once the delay has passed.

The new tests should pin down three things. A specific number opens its own reading with the right name, text and lines. Every number from 1 to 64 yields a consistent reading. Back in the book finishes it. The book sweep builds BookActivity directly, because it does not depend on the network.